The complication drawing code in DrawWatchFace is hard to follow. In each slot (digital, date, watch, phone, weather, step), the array of "_"-separated pieces read from the stored complication data is named `string`, even though it is an array of fields and not a string. The phone slot also stores field 0, the flag that decides whether the icon is loaded, in a variable named `hasLongText`. In every other slot, field 0 is `drawRange`. I want the naming to read clearly and consistently across all slots, with no change in how anything is drawn.

Each complication slot follows the same pattern. It reads a preference such as COMPLICATION_DIGITAL_DATA or COMPLICATION_PHONE_DATA and splits it on "_". It then pulls values out by index: field 0 is a boolean flag, fields 1 and 2 are the title and text. In the seven-field slots, fields 3 to 5 are value, minRange and maxRange, and field 6 is the long-text flag. The split result is always held in a local called `string`, which reads as a single string at every use site. Code like `string[3]` is harder to scan than it needs to be.

The phone slot is the more misleading case. Its field 0 is parsed into `hasLongText`, and that variable then decides whether `getIcon(typeComp)` is called. Elsewhere, field 0 is `drawRange` and field 6 is `hasLongText`. So anyone comparing slots would assume the phone slot reads the long-text flag, when it actually reads the same leading flag as the others. The existing comment says field 0 only decides whether the stored icon is loaded. The name should agree with that comment. It should also match the watch slot, which reads field 0 into `drawRange` and guards the icon with it the same way.

I'm doing this as a pure rename. The split array becomes `fields` in all six slots, and the phone slot's flag becomes `drawRange`, keeping the same `false` default. I considered pulling the repeated split-and-index logic into a shared helper, since the code clearly invites that. But the slots differ in minimum field count (7 versus 3) and in which fields they use. A helper would be a larger, behavior-adjacent change. Keeping this to naming means nothing about parsing moves.

Because the phone slot's variable changes name, I need to check the rest of that block. Nothing further down can still refer to `hasLongText`, or the build breaks. It also can't have relied on it carrying the long-text meaning. It probably doesn't, since the variable was only ever set from field 0. Declaring `drawRange` at that level must not clash with another `drawRange` in the same scope, so I'll confirm that too. In the date and watch slots, `drawRange` is declared inside the length-check block, so those stay local as they are. Renaming `string` to `fields` only touches locals inside each block. No other file refers to them.

The edge cases described in the comments stay exactly as they are. These are: fewer fields than required leaves the defaults, a "_" inside the title shifts later fields, and a non-numeric value field throws NumberFormatException. This change neither fixes nor alters that parsing. It is a separate concern, and folding a fix in here would blur what is otherwise a no-op for behavior.

A test should pin down that output is unchanged for each slot. For the phone slot, a stored value with a leading "true" and at least three fields should still load the icon. A leading "false" should not, and fewer than three fields should leave the icon unloaded and the texts at their defaults. For the seven-field slots, a well-formed string should produce the same title, text, value and range as before. A string with fewer than seven fields should keep value, minRange and maxRange at −1.